Several Robolectric tests each log the seeded member in with their own copy of the same boilerplate. Each one points the app at the backend, starts the login screen, types the credentials, clicks the button and waits for the next screen. The nutrition tracker test is one of them. The copies are drifting apart, and one of them also patches AppConfig's base URL. Logging in as a member should be one shared step, so the tests stay short and behave the same way.

In the nutrition tracker test, the @Before method stores the application context and calls Host.pointAppAtBackend(). The test then starts LoginActivity by class name, fills loginEditText and passwordEditText, clicks loginButton, and waits up to 15000 ms in Host.awaitNext for the dashboard, asserting it is not null. The same steps appear in ProgressTrainingActivityTest, TrainingDayActivitiesTest, ServerDataSyncHandlerTest, MessagesActivityTest and PreferencesMainActivityTest. MessagesActivityTest already calls Member.login and Member.drawer in one test, so that helper in com.ai.pbp.activities is the shared path. I call Member.login with the email and password and take the dashboard it returns. That helper now has to do the backend pointing, the login and the not-null check itself. It probably also needs the AppConfig base-URL refresh that the preferences test did by hand, which I still need to confirm.

Here the @Before method only stores the context, so I rename it to context(). I drop the Intent, EditText and assertNotNull imports and add Member. The drawer part of the test stays as it is: it opens the drawer at GravityCompat.START. The test should still show that the dashboard's drawer leads to the tracker and that the tracker opens on today with the day's meal types for the member's method. It must also fail clearly if the login never reaches the dashboard, so Member.login should assert on that.